The shopping cart screen is hard to read and maintain. The request code that opens the confirm-order screen is a bare number written in two separate places, the launch and the result handling, so the two can drift apart without anyone noticing. The methods that submit, delete and collect selected items name their values ids, ids1, ids2, ides_vip, k and num, which hides which list holds chapters and which holds packages. There are also leftover locals that nothing reads. I want this cleaned up so the code says what it means, with no change to what the screen does.

Right now submitOrder calls startActivityForResult with the literal 1210. onActivityResult switches on that same literal, and on a match it clears the adapter and calls initData again. The comment already has to explain what 1210 means. If someone edits one side and forgets the other, the cart simply stops refreshing after an order, and nothing fails loudly. The fix is one named request code that both sides read. Other activities are getting the same treatment for values like the subject id, the device id and the exercise request code, so I put this one in ConstantData next to those instead of adding a private field to this activity. Whether ConstantData already has a suitable slot is something I still need to check.

There is one constraint. A Java switch case label must be a compile-time constant, so the new value has to be a static final int set from a literal. A value computed at runtime will not compile in onActivityResult. I keep the number the same as today. Confirm-order code probably does not read the request code, but keeping it costs nothing and removes any doubt.

Next, the names. getSelectedIds walks cartAdapter.isSelect. For each selected entry it reads is_package at that adapter position. A 0 adds the row's id to the first comma-joined string, a 1 adds it to the second, and any other value is skipped. The list it returns holds the first string at index 0 and the second at index 1, and submitOrder and deleteCourses receive them in that order. So the first string is chapters and the second is packages. I rename them chapterIds and packageIds everywhere, rename k to position and num to isPackage, and pass them on to postSubmitOrder and postCartDel in the same order as before. deleteCourses keeps the final modifier on its second parameter, because the callback may still capture it. Keeping the argument order unchanged is the thing that really matters here. Swapping them would send package ids to the chapter field without any error.

I also drop the dead locals. In the loop, key is String.valueOf(k) and is never used. In onBackPressed, key is built from "result_code" plus resultCode and is never used, because setResult takes resultCode directly. Removing both changes nothing at runtime. The comments about resultCode being set before the empty-selection check stay, and so does that behaviour. So does the null-and-null check that shows the toast.

I am not changing the string-building approach or the position-keyed map, even though the comment notes the map must be rebuilt whenever the list changes. That is a separate concern, and it would turn a rename into a behaviour change.

A test should pin down what stays the same. Selecting a mix of rows with is_package 0, 1 and some other value should give the comma-joined chapter ids first and the package ids second, with the other row left out. With no selection, submitting or deleting should show the toast and still cause onBackPressed to return result code 1 along with shopCarNum set to the row count. Getting a result back under the confirm-order request code should clear the adapter and reload it exactly once, not append to the old rows. Any other request code should leave the list alone.